Response parameters in our network callbacks carry misleading names. One is called `datasBean` but holds a `RoomListResponse`, others are `liveBaseResponse` in login code, and a platform argument is called `weixin`. These names make the code harder to read and to review, and they should say what the value actually is.

In this activity, `returnLiveDetail` receives a `RoomListResponse` and passes it to `openLiveRoom`, but both methods call it `datasBean`. That name reads like a single data bean. Inside `openLiveRoom`, the real bean is taken from `getDatas().get(0)` and stored as `datas`, so the two names look alike while meaning different things. I'm renaming the wrapper to `response` in both methods, including where `getT()` feeds `setSystemTime`. Behaviour stays the same: the size check, the status switch and the intent handling do not change.

I could have renamed `datas` as well, but I'm keeping this to the wrapper parameter so the change stays small. The same cleanup goes into the login and register callbacks (`liveBaseResponse` becomes `response`) and into `thirdPartyLogin`, where `weixin` becomes `platform` since it can be any `SHARE_MEDIA`. No test is needed beyond compiling and checking that no name is shadowed in these scopes.